The dialog classes in the app each use their own base class and density helper from the common library. TransferGroupDialog extends BaseBindingDialog and uses DensityUtils, other dialogs use BaseBindingDialogFragment, and some call unclearly named methods such as e(), a(false) and c(). The app should settle on the single BaseDialogFragment base and the DensityUtil helper, so every dialog is built the same way and the redundant types can go. The visible behaviour of each dialog must stay as it is.

TransferGroupDialog extends BaseBindingDialog<DialogChoiceBindingBase> and computes its decor-view padding with DensityUtils.dp2px. That padding is 20dp left and right and 50dp top and bottom, with WRAP_CONTENT width and a transparent background. The sibling dialogs, ShareDialogFragment and OptionsDialog, are moving off BaseBindingDialogFragment onto BaseDialogFragment. Everyone is moving from DensityUtils to DensityUtil, which OptionsDialog already imports alongside the old one. The cryptic calls are being replaced too: e() becomes getDialog(), a(false) becomes setCancelable(false), and c() becomes dismiss(). This class should follow the same pattern, so its base and util imports need to switch.

In this file it is probably enough to swap the import, the superclass and the four dp2px calls. I still need to check that BaseDialogFragment offers the same hooks this class overrides, such as initView and the layout id. I also need to check that DensityUtil.dp2px takes the same Context and float arguments and returns an int. More than one BaseDialogFragment exists: ShareTypeDialog imports one from tv.fennofen.zhulong.company.widget, while this class uses the com.bl.commenlibrary one. I need to confirm the library import is the one intended here. If the base class handles setup differently, the override order needs a look, because the setters only work before initView copies values into the views. A test should check that the dialog still shows with the same padding and wrap-content width, and that values set before display appear in the views.